The effect definitions expose a method named getHiddenParameters whose result is really the set of parameter ids to show, not hide. The name and its documentation invert the meaning, which invites callers to misuse it. Its name and docs should say what it actually returns.

In JpegFileFormat, getHiddenParameters fills a LinkedHashSet with every parameter id and then takes some out. Its Javadoc calls the result the hidden ids, yet says that starting from every parameter leaves filBackgroundMode "visible". That cannot hold: a hidden set that starts with everything would hide nearly all of them. The set is plainly the shown set, and the name is the bug. The method's logic is fine, so I rename it to getShownParameters rather than invert what it computes. Flipping the logic would mean rewriting every implementation and the caller's handling.

The rename has to reach the EffectDefinition2 contract and every implementer; SweetTalkTemplate and PapyrusStyle are among them. Docs that name the method, like PapyrusStyle's note on matching keys, need updating too. Callers probably need a look. I also rewrite the Javadoc so filBackgroundMode is always left out, and filBackgroundImageIntensity is left out while the mode is below 0.5. A test should pin that: the mode is never in the result, and the intensity is absent below 0.5 and present at or above it.